In the APK package parsing code, the local variable holding the reflected constructor is named permPolicyClassConstructor, though it is really the constructor of the package parser class. The misleading name makes the reflection fallback confusing to read and maintain. Rename it so it plainly describes what it holds, with no change in behaviour.

The parser builds a PackageParser instance by reflection in two steps. It first tries the constructor that takes a String, passing apkFile.getPath(), and pairs it with the older parsePackage signature that also takes DisplayMetrics. If pkgParserObj is still null after that, it falls back to the no-argument constructor and the parsePackage(File, int) form. In both branches the Constructor<?> local is called permPolicyClassConstructor. That name points at some permission-policy class. It has nothing to do with packageParserClass, so a reader could reasonably wonder whether the wrong class is being reflected on.

I will rename the local to packageParserConstructor in both blocks, including where newInstance is called. Each declaration lives in its own scope, so the same name can be reused without a clash. I am deliberately not restructuring the try/fallback logic, because the goal is readability only. Neither the lookups nor the arguments change, so behaviour stays the same. No new test is needed beyond confirming the code still compiles and existing parsing still works.